The view models built by FragmentViewModelFactory all extend a project-specific BaseViewModel, not the standard AndroidX ViewModel. We want them to be plain AndroidX view models, with the factory's create typed to match. The goal is to drop the in-house base class and stay in line with standard lifecycle tooling.

Today create(modelClass) in FragmentViewModelFactory returns BaseViewModel?. Its local result is also typed BaseViewModel?, and only the ChangePasswordFragment branch assigns it. The other branches return directly. The view models it builds, such as ChannelViewModel, DrawingViewModel and MainViewModel, all subclass BaseViewModel. I am moving each of them to extend androidx.lifecycle.ViewModel. Once that happens, the factory's return type and local variable no longer fit, so both become ViewModel? and the file imports androidx.lifecycle.ViewModel. Nothing in the branch logic changes. The unchecked fragment casts and the null return when the ChangePasswordFragment branch fails stay as they are.

I'm retyping instead of keeping BaseViewModel as a shim because the aim is to remove that layer. Before deleting BaseViewModel I still need to check whether it held any shared behaviour, such as a scope or cleanup, that the subclasses rely on. The factory's superclass override also has to accept a ViewModel? return type. Callers that read the result as BaseViewModel need updating. A test should confirm that each caseIndex still builds the expected class and that a mismatched fragment still throws ClassCastException.